The screen content classes for the settings, search and item-detail routes, and the callback classes they hand to screens, are typed against the project's own callback interfaces (Action, ValueCallback, ContentFunction). Screens, navigation and SettingsActions work with the standard Kotlin function types, and SettingsActions has fields typed with unclear names. The callbacks should all be ordinary Kotlin function types from end to end, so any lambda or reference can be passed, casts agree with what is stored, and route content plugs straight into navigation. No button should change which action it triggers.

Right now the settings route content implements ContentFunction and builds about a dozen callbacks through remember blocks: ItemActionHandler instances for the option and enabled toggles, PrivacyFormAction for purchase and privacy options, a FunctionRef for restore, StateAction for the pending-items actions, and ContextAction instances for the context-driven links. Each remembered value is cast to Action or ValueCallback before it goes into SettingsActions. SettingsActions declares its fields with types whose names, a_2 and c_2, say nothing, so I can't tell from the class whether a cast to Action fits its constructor. The search and item-detail contents follow the same pattern, and BoundActionRef, BoundCallbackRef and DownloadRequestFunction declare Action or ValueCallback as well.

The problem is that we have two vocabularies for the same thing. A no-argument callback is an Action in one place and something else in another. Each cast only holds if the object really implements that exact interface, and a mismatch fails at runtime, not at compile time. Kotlin callers and the navigation host expect Function0, Function1 and a four-argument function for route content, so every edge between those and our interfaces needs a cast or an adapter.

I'll standardise on kotlin.jvm.functions. Route content implements Function4, since the content callback takes four arguments, and its invoke already returns Unit.INSTANCE. Callbacks that take no argument become Function0, single-argument ones become Function1, and SettingsActions gets Function1 for onTheme and onAutoFetch and Function0 for the other ten. I considered keeping our interfaces and adding adapters at the boundaries. That would mean wrapping objects on every recomposition path, and the remembered instances would stop being stable. Having the callback classes implement the standard types directly is simpler, and the call sites only change the type in the cast. I'm leaving SuspendFunction in ItemDetailScreenContent alone, because it is a different shape and nothing here needs it changed.

The risky part is ordering. SettingsActions and MainScreens.searchScreen are positional, and most of their parameters share one function type. Before the change the types were already mostly identical, so the compiler never guarded the order. After it, Function0 is everywhere and still gives no guard. I must keep every argument in its present position and keep SettingsActions' constructor, equals, hashCode and toString in the same field order. The FunctionRef casts for onRestore and the search callbacks stay double casts, which works only if those FunctionRef subclasses implement the new interfaces. BoundActionRef and BoundCallbackRef are covered. The class behind remembered4, and the ones behind clearInput, submit, acceptSuggestion and dismissSuggestion, still need a look.

Beyond these classes, ItemActionHandler, PrivacyFormAction, StateAction, ContextAction, StateSetter and NavigationAction must implement Function0 or Function1 in line with how they are cast. Their arity per kind probably needs checking, since ItemActionHandler and StateSetter are cast to Function1 and the others to Function0. LibraryActions fields such as onOpen, onShare and onGoHome are cast too, so their declared types should match. Screen signatures in DetailScreens and MainScreens, and whatever registers these content classes with navigation, must accept the standard types. Any remaining imports of the old functions package can go once nothing refers to it.

A test should render the settings route with a fake view model and context and invoke each SettingsActions field. It should check that onTheme and onAutoFetch reach the view model's option and enabled handlers, that onBuy and onPrivacyChoices reach the purchase and privacy-form paths, and that each context link fires the ContextAction kind it fires today. A similar check on the search screen's callbacks and on item detail's onDelete writing into selectedId would pin the ordering. Simply constructing each content class and invoking it as a Function4 would catch any leftover cast that no longer matches.